Callers outside this view, probably other modules or non-Kotlin call sites, can't invoke updateIcon while leaving the scale type at its default. They need an entry point that takes a bitmask of which optional arguments were omitted, so those calls match how the rest of the code behaves.

OyoSmartIconImageView has two forms of updateIcon. A one-argument form forwards to the two-argument form with a null ScaleType. The two-argument form hides the view when there is no icon to show, which is when oyoIcon is null or has a null icon id. That two-argument method is public, so callers can already pass a scale type or null. What is missing is a static bridge in the usual defaults shape: the view, the icon, the scale type, an int mask and a trailing marker object. Bit 2 of the mask means the scale type was omitted. In that case I pass null, which is the default the one-argument overload uses, and otherwise I pass the given scale type.

I am writing this as a static helper that delegates to the instance method, not as another overload. That way the hiding logic stays in one place. The marker argument is unused. Any call sites that should route through the helper still need a look. A test should check that setting bit 2 ignores a non-null scale type, that clearing it forwards the scale type, and that a null icon still hides the view.